SearchPageActivity has fallen out of step with the shared libraries it uses. The logging import, the Firebase analytics accessor, the permission-denied callback signature and the app-name string resource have all changed elsewhere. The search page should build and keep behaving as it does today: log the search event, open search results, and show the permission dialog when the camera is refused.

The activity still refers to things that have moved or been renamed. It imports logging.ErrorLogger, calls GoogleTagAnalytics.getFirebaseAnalytics() to log FirebaseAnalytics.Event.SEARCH, overrides onPermissionDenied with an Array<out String>? parameter, and builds the dialog text from R.string.appname. I take these to be API changes in the shared modules, not behaviour changes. The permission callback in SearchPagePermissionCallback moves to Array<String?>? at the same time, so the listener interface probably now declares that type. The ViewModel also switches Tracker calls to getStringPref. I'll match each change.

For logging I could rename every ErrorLogger use in the file to ExceptionLogger, but an aliased import (ExceptionLogger as ErrorLogger) keeps all call sites untouched and makes the change smaller. The Firebase accessor becomes property access, firebaseAnalytics. The override takes Array<String?>? and passes it straight to PermissionHelper.showPermissionDialog, which I still need to confirm accepts nullable elements. The resource becomes R.string.app_name. I still need to check that this resource exists and holds the same text, so the dialog string reads the same. A test should show that a denied camera permission still opens the dialog with the app name followed by " 앱을", and that a keyword search still logs SEARCH with the search term and service params.